The host runner's touch scripts can only send presses, drags and releases at design pixels. Reaching a level means scripting taps through every menu. I want a script to open a given screen at a chosen frame, the same way the level select's cell opens it, so a level can be scripted and checked directly.

Today the runner reads the script on every frame. It strips '#' comments, splits each line on whitespace, and acts only on four-word lines whose first word equals the current frame. It turns the fourth word into a down, move or up MotionEvent. Nothing lets a script move the game to a particular screen, so getting into a level depends on tapping through the menus at exact coordinates and timings. The new test for the first level skips that by calling GameScreen.instance.showScreen(10, false, false) once the splash has moved on. The script runner should be able to do the same.

I am adding a three-word form, "FRAME screen N". It calls showScreen(N, false, false) during that frame, in script order among that frame's touch lines, which is the same call the test uses for the select's cell. Matching on word count and the literal "screen" keeps it apart from touch lines. Blank and comment lines still split to a single word and are skipped. A non-numeric frame or screen number will throw, as malformed touch lines already do. The class comment needs to describe the new line form. The LevelBuilder entries for groups 118 and 520 are what make the level actually run once it is opened.